Three wallpaper bugs need fixing. The crop check compares the scaled bitmap's width to the display height, so the centred crop misfires. Reloading wallpapers piles new entries on top of old ones. Tearing down the manager leaves its background thread running. Each should behave correctly.

The crop step checks scaledBitmap.getWidth() against the display height before cropping vertically. The comment's own example, a 1920x1080 bitmap on a 720-high display cropped from y = 180 to 1920x720, shows the condition is about the bitmap's height. With width in the check, a bitmap that is wider than the display is tall but not taller would still enter the crop branch, where the y offset would probably come out at zero or negative. So the check should use getHeight(). A test should pin this case, and also the comment's example giving the centred 1920x720 crop.

reloadWallpapers calls loadWallpaperParameters and then startLoadWallpaper(false) without emptying wallpaperBeans, so earlier beans probably stay next to the new ones. I clear the list first. I still need to check whether loadWallpaperParameters already resets anything.

In destroy, setting handler to null drops the reference but leaves its looper thread running. Before nulling it, I quit the looper, guarded by a null check. I use quitSafely rather than quit so messages already due still run instead of being dropped mid-load.